The edit-profile screen shows height and weight with the fraction cut off, so a stored 175.8 appears as "175cm". Users should see the value as it is actually stored, and the score record screen truncates total points the same way.

Right now the presenter casts `userInfoBean.getHight()` and `getWeight()` to int before formatting them with the "cm" and "kg" units. That cast is the whole cause: it drops the fraction, which the comment above those calls says outright. The fix is to pass the value straight into `String.format` with `%s`. I am not rounding instead, because rounding still misstates the stored value. The same cast exists in `ScoreRecordPresenter` for `getTotalPoint()`, so I am removing it there as well. The comments describing the truncation are now stale and need rewording.

One edge case is that a whole number probably prints as "175.0cm" if the getter returns a floating type, and I need to decide whether that is acceptable. The other follows from the comment saying `updateUserInfo` strips the unit again when saving. I still need to check that its parsing accepts a decimal string, because until now the displayed values it strips were always integers. A test should pin down that 175.8 displays as "175.8cm", that 12.9 points displays as "12.9", and that saving an unchanged decimal height works.